The image upload workers cannot be built by the app's dependency injection. Their constructors take repositories and an upload gateway, but WorkManager only supplies a context and worker parameters, so nothing wires up the rest. I want ImageUploadWorker and its sibling upload workers created with their dependencies injected. The work must also compile against the current accessor style of the offline data model.

Today ImageUploadWorker is a plain CoroutineWorker. Its constructor takes appContext and workerParams alongside ShipmentImageMapRepository, OfflineRepository, UserRepository and more. The default worker factory can't build that, because it only knows how to pass the context and parameters. I'll mark the constructor for assisted injection. Context and WorkerParameters become @Assisted, which lets WorkManager supply them at runtime, while Dagger fills in the repositories. That is less work than hand-writing a custom WorkerFactory that knows every repository. It also matches what I'm doing to OdometerImageUploadWorker and FormImageUploadWorker, so all three workers are built the same way.

While I'm in the file, the offline-data assembly assigns shipmentIdArray and shipmentLocationIdArray as properties. I'm switching those to setShipmentIdArray and setShipmentLocationIdArray calls. Probably the model no longer exposes them as Kotlin properties, and the other workers need the same switch. The scalar fields shipmentId and shipmentLocationId still take the first element of each array, exactly as before.

Still to check: the worker factory wiring and whatever assisted factory interface each worker needs. A test should confirm WorkManager can create the worker and that the saved offline record carries the full ID arrays.